The icon-shape preview code in DispatchRunnable is cluttered with explicit casts on values read from collections that are presumably already typed: the preview items and the custom and default bitmap lists. These casts make the loop harder to read and hide the real element types. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup going on in the neighbouring classes.

In the preview loop, each ShapePreviewItem taken from IconShapeSettingActivity.previewItems and each Bitmap taken from bitmapsCustom or bitmapsDefault is cast explicitly. If these collections are declared with generic element types, which I should confirm at their declarations, the casts add nothing and only add noise. The logic stays the same. A custom bitmap at index i wins when bitmapsCustom.size() > i, otherwise the bitmap comes from bitmapsDefault. The branch where no shape is applied still reads bitmapsDefault.get(i). Removing the casts changes none of this, and the IndexOutOfBoundsException risk from bitmapsDefault keeps the same behaviour too.

I am only removing casts. Rewriting the loop as an enhanced for would lose the index that the bitmap lookups need. If any of these collections turns out to be a raw type, removing the casts will not compile, so I will check the declarations first rather than add generics here. The same kind of cleanup is planned in TaskRunnable, ClickHandler and UiMessageHandler. There is no new behaviour to test. A successful build, plus checking that existing preview rendering is unchanged for both the shape-applied and unapplied paths, is enough.